The marshaller classes use inconsistent and hard-to-read local variable names. Some use `_lambdaNotNullActive` or `_lambdaAttribute`, others use `ord`, and others use `$`-prefixed parameters such as `$val`, `$stream` and `$ctx`. The same concepts carry different names from class to class, and some names hint at lambdas where none exist. This makes the marshallers harder to read, compare and review. I want locals and parameters across these marshallers to use plain, descriptive names that are consistent between classes. The binary and XML behaviour, including the presence-flag wire layout, must stay exactly the same.

In this marshaller, binary `marshall` writes a boolean presence flag before each optional field. For `active`, the flag is `!_value.isActiveNull()`, and the value goes through `_active.marshall` only when the flag is true. `isP3` works the same way. `unmarshall` reads each flag with `BooleanTypeMarshaller.instance.unmarshallPrimitive` and calls the setter only when it is true. The XML attribute handler resolves the node name with `Attributes.valueOf` into a local, then switches on it. In the catch for `IllegalArgumentException`, it rethrows only if that local is non-null. The local names are `_lambdaNotNullActive`, `_lambdaNotNullIsP3` and `_lambdaAttribute`. No lambda is involved, and the underscore prefix looks like the field naming used for `_active`, `_isP3` and `_remark`.

That resemblance is the real problem. A reader skimming `_lambdaNotNullActive` next to `_active` can easily mistake one for a field. The related classes are not consistent either. SysParamMarshaller and SurveillanceEquipmentMarshaller call the same switch local `ord`, and PointUsageMarshaller uses `$struct`, `$stream` and `$ctx`. I'm choosing one vocabulary: `attribute` for the resolved enum constant, `<field>NotNull` for presence flags, and `o`, `value`, `stream` and `context` for the common parameters. I'm keeping the existing `_caught` and `e` exception names, since they are not part of this cleanup.

I considered a lighter touch that only drops the `_lambda` prefix, for example `notNullActive`. I prefer `activeNotNull` because it reads in the same order as the `isActiveNull()` query it negates. PointUsageMarshaller already uses `hasGenerateRestriction` for the same idea. I'm leaving that name alone because it is already clear and carries no misleading prefix. The goal is readable names, not identical names everywhere.

Every rename has to be complete within its scope. The marshall flag is used in three places. The unmarshall flag is declared and used in its own method, so reusing the name `activeNotNull` there causes no conflict. `attribute` appears at its declaration, its assignment, in the switch and in the catch guard. Missing one would either fail to compile or, worse, resolve to a different symbol. I still need to check whether any other local or field in these classes is already called `attribute`, `value`, `stream` or `context`. In PointUsageMarshaller the new parameter names must not shadow any instance field with the same name. In the marshall-side methods the `_value` local stays as it is. The comment above the flags describes the flag-before-value rule, which does not change, so it stays.

No edge case should shift. The null check is still `attribute != null`, so an unknown node name is still swallowed and an `IllegalArgumentException` thrown from inside a case still propagates. The flag order and the conditional writes are untouched, so the byte stream is identical. The remaining marshallers that use these patterns probably need the same treatment. I'll search for `_lambda`, `ord` and `$`-prefixed identifiers across the package so the naming ends up uniform.

Tests should pin down behaviour, not names. A binary round trip for FUARestrictionActivation should cover `active` and `isP3` in every null and non-null combination, and assert that the encoded bytes match those produced before the rename. An XML case should check that an unknown element name still returns false, or falls through without throwing. A known element whose value parse fails should still rethrow.